The welcome screen's setup code casts the result of every findViewById call by hand, even though the generic lookup already returns the right type. These casts are noise that lint flags as redundant. They should be dropped to keep the activity tidy and free of warnings.

In onCreate of WelcomeActivity, after setContentView with layout_welcome, the code looks up start_btn, welcome_pager and director and casts each result to Button, ViewPager and LinearLayout. This is a FragmentActivity, and on a recent compile SDK findViewById is generic, so the return type is inferred from the field being assigned. That makes the explicit casts redundant. They add clutter and cause lint warnings.

The fix is to remove the three casts and leave the assignments as they are. Since the fields are already typed, the compiler infers the same types, so behaviour does not change. The adapter, the page-change listener and the click listener keep working on the same objects. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at runtime, exactly as it does now. This only holds if the project compiles against API 26 or higher, which I should confirm in the build configuration. No test is needed beyond a clean build and opening the welcome screen.